The emulator tests wait for the main menu and settings list in several inconsistent ways. Some poll for the current screen to equal midlet.mainMenu, some match the screen title "Space 2942.", and one test has its own private settings helper. Every test should wait for these screens the same way, so the check stays reliable even if the MIDlet rebuilds its menus.

In PauseTest, three places wait for the menu with an inline Emulator.await that compares Emulator.current(midlet) to midlet.mainMenu with a 10000 ms limit. InfoTest, ExitTest, HighScoresTest and Emulator.newGame do the same. NewGameTest, GameOverTest and SettingsTest instead wait with awaitScreen on the title "Space 2942.", which would also match any other screen carrying that title. SettingsTest has its own settings() helper. When the field is still null and the display has nothing current yet, the inline lambda can also pass too early.

I'll put a single awaitMenu and a single awaitSettings in Emulator. Each reads the field again on every poll, requires it to be non-null, and returns the list, so the check follows whichever menu the MIDlet built last. Then each call site switches to the shared helper, including the one inside newGame. The helper keeps the same messages and 10000 ms limit, so a timeout looks the same as before. No test behaviour should change. The existing assertions after each wait, such as the mainMenu getString(0) check, still pin that down.